Two problems in the in-app browser. First, tapping "become an insider" on a web page runs the login check, loading spinner and follow-up work on the wrong thread, so the flow misbehaves. Second, when the page first opened with no network, reload does nothing useful. It should load the page then.

The JS bridge's becomeInsider callback is invoked by the page on the WebView's JavaBridge thread. It calls showLoading(), reads LoginInstance and may start LoginProxy.gotoUserEnter, all of which touch UI or expect the main thread. The other bridge methods, like showToast and setTitle, already hop to the main thread. So the fix is to wrap the whole becomeInsider body in mWebHandler.post with a Runnable. That follows the existing pattern instead of adding runOnUiThread or a new handler. The login check stays inside the posted block so it reflects state at run time.

reload() currently calls mWebView.reload() whenever the view exists. If nothing ever loaded, getUrl() is null and reload has nothing to reload. In that case I'll call load(mUrl) instead, and otherwise keep the setCookies plus reload path. Tests should drive the bridge from a separate thread and check the result after settling, and check that a reload with no prior page loads mUrl.